The elect tests and their shared test fixture use a promo-game name and link that look like a real product and URL. The fixture should use clearly generic placeholder data instead. The tests must still check that the elect dialog, the opened intent, the recorded skip and the GIF overlay all show whatever name and URL the fixture supplies.

The shared PROMO_GAMES constant in AppTestCase currently describes a single game, "Cable Swing" at https://example.com/cs. ElectTest hard-codes those same literals. It checks them against the first item of the latest alert dialog after showElect, the data string of the ACTION_VIEW intent started when that item is clicked, the "gameUrl" of the first entry in server.miniGameSkips, and the text of the TextView that showElectGif adds to the content view. The fixture is changing to "Promo Game A" and https://example.com/games/a, so every one of these assertions has to follow it, or the tests fail even though the behaviour is correct.

I could make the tests read the name and URL by parsing PROMO_GAMES, but that would make them less direct. Literal expectations state plainly what the user should see, and I keep them. The tests still need to pin the same things: the dialog lists the fixture name first, clicking it opens exactly the fixture URL, the skip report carries that URL, and hiding the GIF restores the child count. The UToken accessor that goes away in the same change probably has no callers, but that still needs a check.